The task-attachments screen has misleading names. The helper that builds the request for a task's attachments takes its id under a parameter named for a project, and its Javadoc says the same, even though the value is sent as "task_id". The loop variable for existing attachments is called attachmentBean2. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay the same.

getAllAttachmentsJsonString(String projectId, String startRange, String endRange) puts projectId under the "task_id" key, and its doc line "@param projectId" sits oddly next to "id of the task". The value really is a task id, so I'll rename the parameter and its Javadoc tag to taskId. Further down, when a new attachment is put at the front of list, two loops walk list and mAttachmentList and set each item's total count to count + 1. Both loops use a local named attachmentBean2, which reads like a second copy of the new attachmentBean rather than an item already in the list. I'll call it listedAttachment in both places. Each local is declared inside its own loop body, so reusing the name causes no clash.

This is a rename only. The JSON keys, the count arithmetic and the insert at index 0 stay as they are. A parameter name is not part of the method's contract, so callers don't change. The same kind of cleanup is going into the other screens, which is why I'm doing it here as well. A test should only confirm that the built JSON still has task_id, start_range and end_range with the values passed in, and that every item's total count is still updated.